On the settlement screen, pocket money stays out of date once a later refresh brings back no usable amount. The refresh may return null, empty or zero, yet the pocket-money row stays visible with the old figure. If the pocket box is checked, the order still sends that old positive amount as use_pocket_money. The row and the amount sent should always match the latest refresh.

Today refreshPocketInfo acts only when pocketMoney is non-null, non-empty and parses to more than zero. In that case it sets usePocketMoney, shows modulePocketRl and writes "¥" plus the amount into usePcketMoneyTv. For any other input it does nothing at all. So a later refresh can drop the available pocket money to zero or return nothing, and the screen keeps the earlier state. When modulePocketCheckRb is checked, the order request then sends that stale value as use_pocket_money.

The fix is an else branch that resets usePocketMoney to 0 and sets modulePocketRl to GONE. I also rewrite the comments, both on the method and on the use_pocket_money put, so they no longer claim the old values are kept.

One thing still needs a look: whether modulePocketCheckRb stays checked while its row is hidden. If it does, the request sends "0.0", and the server probably reads that as no pocket money. An unparseable string still throws from Double.parseDouble, just as before.

A test should run a positive refresh and then a zero or empty one. It should assert that the row is hidden and that a checked submission sends "0.0".